The open-video list item no longer compiles. Its layout's views have been renamed, so the view-binding fields it uses for the teacher picture, course name, teacher name and view count no longer exist. The item should keep showing the same data in the renamed views.

In bindData, OpenVideoItem loads info.teacherPic into binding.ivTeacherPic. It puts courseName, the formatted teacher name and the formatted view count into tvCourseName, tvTeacherName and tvViewCount. The layout ids behind those binding fields have been renamed to generic names: coverImage, firstText, secondText and thirdText. The generated binding no longer has the old fields, so this class breaks. Other adapter items, such as RecommendListItem, have already had the same kind of rename. I could restore the old ids in the XML, but the layout is probably shared or was renamed on purpose. Updating the references here is the smaller fix.

The mapping has to keep the same order: picture to coverImage, course name to firstText, teacher to secondText, view count to thirdText. The string resources and formatting stay unchanged. I still need to check onViewClick and any other code in the class that might use the old ids. A quick check is that the module compiles and a bound item shows the four values in the right views.